The console use-case test fails when the set of available generators includes more than the test's own Adc and Dio, such as a generator the program ships itself. The test should still check that Adc and Dio load and the failing Fls is left out, without depending on the exact full list or its order.

Right now ConverterConsoleUseCaseTest compares generators.getAvailableGenerators(), mapped to MSNs, with exactly ["Adc", "Dio"] using assertEquals. That breaks as soon as the service also offers generators that do not come from the test package. The GeneratorCoreRulesTest side handles this by filtering on the "/TestPkg/" def-ref prefix. Here I only need membership, so I switch to a looser check: the loaded list must contain Adc and Dio and must not contain Fls, because Fls is the generator whose initialization fails. I pass the list's toString as the failure message so an unexpected set is easy to read.

The rest stays as it is. The test still asserts that getInitializationException is present and that no project context is set. This means the test pins down that the failing generator is dropped, not the total count. Order is no longer checked, which is acceptable for this use case.